Some imports in this package use aliases, such as LoadResult imported as ForecastItem and ChartFetchRequest imported as FetchRequest. The casts and error comments then name a type that does not exist. A reader has to resolve the alias to know what is really checked. The wanted outcome is that types appear under their real names.

In TimestampedFlow, emit casts its incoming value with `value as ForecastItem`. ForecastItem is only an import alias for LoadResult. The comment warns about a "non-ForecastItem" value, but anyone looking for that type will not find it. WeatherRequestLoader has the same problem: it casts the repository to FetchRequest, which is really ChartFetchRequest. Behaviour is fine; the names mislead, most of all in the comments about ClassCastException, which should name the type whose cast actually fails.

I am dropping the alias and writing the real name wherever the alias was used, comments included. The other choice would be to rename the underlying types to match the aliases, but that reaches far more code. The Emitter and Metric aliases stay, because they are not part of this task. Behaviour does not change: kind 0 still forwards the Triple, and null or wrong values still throw. The build compiling is the real test. Other files that use these aliases probably need the same cleanup, so I still need to check them.